The financial fragment does not compile. It imports payment-method types from packages that do not exist, and its missing-view error message calls `concat`, which Kotlin strings lack. It should build against the project's real payment-method model and enum, with the same behaviour.

Today the fragment imports `PaymentMethodItem` from `paymentitem` and `PaymentMethodType` from `paymentmethod`, and neither resolves. The payment method enum lives at `app.payment.PaymentMethod`. The row type, a method plus an optional bank-slip term count, is being introduced as `models.PaymentMethodModel`. I'll import both under the existing names with `as` aliases. That keeps the fragment body's references intact instead of renaming every use, which would add churn for no behavioural gain. I still need to check that the fragment only reads fields the new model exposes, `paymentMethod` and `count`, and that the enum constants it uses, such as `BANK_SLIP`, exist.

Separately, `missingView` builds its message with `.concat(...)`. That is a Java `String` method that Kotlin does not expose, so plain `+` is the fix. It produces the same text. The attached `TriggerFinancialSyncAction` also moves from `triggerSync` to `runSync` on the sync manager, so that has to land together with this. A test should inflate the layout without a required ID. It should then assert the `NullPointerException` message reads "Missing required view with ID: " followed by the resource name.